Visibility and toast-duration calls across the UI code pass bare integers like 0, 4 and 8 instead of the named Android constants. That makes the code hard to read and easy to get wrong. Switch to the framework's named values, with behaviour unchanged.

In this task class, the post-load handler checks whether the static pagedItems list is empty. If it is, it sets the empty view contentView to 0 and otherwise to 8, then notifies the paged adapter in both cases. Those literals are View.VISIBLE and View.GONE. A reader has to know that mapping, and a stray 4 (INVISIBLE) would slip through review. The same pattern of magic numbers appears in the tab listeners, the image and name-card adapters, the friends loader and the hint helper, and their Toast calls pass 0 for LENGTH_SHORT.

The fix is to swap in View.VISIBLE and View.GONE here. This file needs an import for android.view.View, and the other files get View and Toast constants as needed. The constant values are identical, so runtime behaviour stays the same, including the "empty is decided by total held items" logic. I'll keep this a pure readability change and not restructure the duplicated notifyDataSetChanged call. A test only needs to confirm the empty view appears when pagedItems is empty and is gone otherwise.